Parsing the stored user-info XML can hang. If the pull parser throws while advancing to the next event, the loop keeps going forever instead of finishing. Malformed or truncated XML should end parsing and return whatever accounts were read so far, not lock up the caller.

Both parsing methods in UserInfoXmlTools loop on nEventType, presumably until it reaches XmlPullParser.END_DOCUMENT. They advance with parser.next() inside a try block. When next() throws an XmlPullParserException or IOException, the catch only prints the stack trace, so nEventType keeps its old value. The loop then sees the same event again, and the next call to next() usually fails the same way. On a corrupt or cut-off file this is probably an endless loop with a flood of stack traces.

The smallest fix is to set nEventType to END_DOCUMENT in each catch. The loop then stops the same way it does at a normal end of document, and the code after it still runs on the accounts collected so far: the size check in one method and getUserInfoJson(mUserAccounts) in the other. I prefer this to rethrowing, because it leaves the method signatures and callers as they are. Other callers or files that handle this data still need a look. A test should feed truncated XML to both methods and check that each returns quickly with only the entries parsed before the error.